Keyboard-dismissal calls in the prescription screens go through an unreadable helper, `n_2`, with one-letter methods `b` and `c`. Readers cannot tell that these calls hide the soft keyboard before a popup opens or a screen closes. Call sites should state that intent plainly.

In ConfidentialityOptionPopup, invoke receives the tapped ConstraintLayout. It calls n_2.c on it and then builds the CommonBottomListPopup for choosing a confidentiality mode. The same opaque helper appears across the project. It is called as n_2.b with an activity and as n_2.c with a view, and some comments even cite "n_2.b" as the thing that runs first. Nothing in the name says the keyboard gets dismissed, so each call site is guesswork.

I'll route every call through KeyboardUtils.hideSoftInput, whose overloads take either an activity or a view. That gives one readable name and keeps the argument each site already passes. Keeping n_2 and only adding comments would leave the names misleading. The comments that mention n_2.b need the new name too. The touch listener passes `this`, and I need to check that its type matches an overload. A test should confirm the keyboard is hidden before the confidentiality popup appears.